Several screens get the wrong dependency injector when they open. In the activity component's injector maps, the cart screen is keyed to the factory built for a different fragment and the other way round. The search screen, the card-number screen and the banner items dialog are also keyed to factories meant for other classes. Injection then fails on the injector's cast, or the screen never gets its own fields set. Each fragment or dialog class should map to the factory that builds its own injector, so these screens open and receive their injector map and view model factory.

The activity component builds its class-to-injector maps by pairing class literals with numbered factories: keyedFactoryN, scopedFactoryN and sharedFactoryN. Each injector casts the callbacks object to one concrete type before it writes fields. ListViewModelInjector casts to addcard.AddCardFragment, and SearchFragmentInjector casts to app.search.SearchFragment. A key paired with the wrong factory means the wrong injector runs for that class. Today scopedFactory8 sits under PelneTiaFragment and scopedFactory10 under CartFragment, which looks reversed. keyedFactory5 sits under BannerItemsDialog, keyedFactory7 under app.cards.CardFragment, and scopedFactory7 under InfoDialog. Those pairings probably don't match the injectors the factories produce.

I'll fix the keys and leave the factories alone. The factory numbers are probably tied to switch cases elsewhere, so renumbering them would spread the change. The class literals are local to this map. So I'll swap CartFragment and PelneTiaFragment between scopedFactory8 and scopedFactory10. keyedFactory5 gets app.search.SearchFragment, keyedFactory7 gets addcard.AddCardFragment, and scopedFactory7 gets BannerItemsDialog. After that, app.cards.CardFragment and InfoDialog are no longer used here, so their imports go. I still need to check whether either class is injected through this map at runtime. If one is, its lookup would now find nothing and needs its own factory. The same check applies to whatever else depends on the old pairings.

BannerItemsDialog moves from the keyed entries to the scoped entries. If both sets feed one builder, it must appear only once, because buildOrThrow rejects duplicate keys. SearchFragment is written fully qualified because another SearchFragment name may be in scope, and AddCardFragment is written fully qualified too. A test should build the map and check three things. For every key, the factory's injector accepts an instance of that class without a cast failure. The injector fills the instance's injector and view model factory fields. Building the map does not throw on duplicates.